The restart lambda that re-invokes StyledText is hard to read. Its constructor parameters are named str, j2 through j5, i and i2. The invoke method takes obj and obj2. Anyone checking it has to match positional placeholders against fields to confirm that color, fontSize, lineHeight and letterSpacing go to the right slots. I want the parameter names to say what each argument is, consistent with the other restart classes in this package, with no change in behavior.

Today StyledTextRestart stores ten constructor arguments under meaningful field names. The parameters themselves are opaque: j2, j3, j4 and j5 are all longs, which makes it easy to wire color, fontSize, lineHeight or letterSpacing into the wrong field without anyone noticing. The d method casts obj to the composer, computes a local flags value as n0.p_2.A(this.changed | 1), and passes it to OnboardingScreens.StyledText along with the untouched defaults mask. The fix is purely a rename. Each constructor parameter gets the name of the field it fills. The d arguments become composerObj and changedObj. The one-use flags local is inlined into the call.

I'm not reordering parameters to match field declarations, because the class comment states that the order follows the StyledText call, and callers depend on that order. The same cleanup is going into ScreenRestart, ToggleListItemRestart, SettingsScreenRestart and TimerControlsRestart, so the naming stays uniform. The existing comment about the low bit and the pass-through defaults mask still holds and stays. Behavior must not change. A test should construct the restart with distinct values in each long slot and check that StyledText receives each one in its expected position. It should also check that the flags equal A(changed | 1) and that defaults passes through unchanged.